The TextView bound to the layout id tv_chn_patent_medicine_num is held in a field spelled "tvChnPatentMedicneNum", with "Medicine" missing an "i". Because the field and the id are spelled differently, anyone searching for one does not find the other, and several binding classes carry comments warning about this. The field should use the correct spelling everywhere it appears.

Several screens hold the patent-medicine count TextView in a field called tvChnPatentMedicneNum. That includes AICompoundMedicamentFragMultiRecipeNew, AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFrag, CompoundMedicamentAct and AgreementRecipeAct. Each field is annotated with @BindView(R.id.tv_chn_patent_medicine_num). Each _ViewBinding class assigns the field in its constructor through Utils.findRequiredViewAsType and sets it to null in unbind(). The field name is also baked into the error-message string "field 'tvChnPatentMedicneNum'". The misspelling is why several binding classes carry comments telling readers to search for both spellings. I'd rather fix the name than keep explaining it. I'll leave the layout id alone: it is already spelled correctly, and renaming it would mean touching layout XML for no gain.

The binding classes reach the field directly on the target, so each host class and its binding class have to change together. Otherwise compilation breaks. In every binding class I rename three things: the constructor assignment, the quoted name in the message string, and the null assignment in unbind(). In the host classes, the setText calls that write the medicine count text also move to the new name. Other hosts, and other references in the unseen files, still need a search for "Medicne". In AICompoundMedicamentFragMultiRecipe_ViewBinding the comment about the two spellings becomes stale, so I drop it. The similar comments in the other binding classes need a look too. A test or build should confirm that a full compile succeeds and that each screen still finds the required view when it inflates.